A home service reservation can't be cancelled from its details screen with a chosen reason the way it should be. After picking a reason and confirming, the user should see "Your reservation has been cancelled" and reopening the reservation should show it as Cancelled. Users need to back out of bookings they no longer want.

The test opens the reservation form with openForm using an id and a phone number. It types a guest name, taps the cvCta button and lands on the details screen. The flow I want to support is: tap "Cancel reservation", choose a reason such as "Change of plans", then confirm with "CANCEL RESERVATION". After that a toast should confirm the cancellation, and relaunching the details from the same intent data should list "Cancelled". The home-service path (the "hs201" id) probably does not wire this cancel-with-reason flow through yet, or does not record the new status. Before I start, I still need to check which of the two it is in the production code.

The fix belongs in the cancellation handling and in the details rendering, but those files do not change alongside this test. The test has to pin down three things. The reason picker must appear after "Cancel reservation". The toast text must match exactly. The status must persist, so the test relaunches the activity instead of reading the current view. Asserting against driver.texts() with the text list as the failure message keeps a mismatch readable.